The player screen's Compose content is wrapped with a project-local lambda wrapper instead of the Compose runtime's own composable-lambda factory. This ties the activity to a custom class. The content should be set up through the standard runtime API so it stays consistent with the rest of the Compose code.

In onCreate, PlayerActivity handles the intent, builds a PlayerActivityContent, and wraps it in a ComposableLambda2 constructed as (content, true, -804301424) before handing it to ComposeViewInstaller.installContent. The order of those arguments is unclear but probably matches block, tracking flag and key. The Compose runtime already offers ComposableLambdaKt.composableLambdaInstance, which takes a key, a tracked flag and a block. I'll call that with the same key -804301424, the same true flag and the same content, so the group key and the recomposition tracking stay as they are. I'll swap the import as well. Keeping a local copy of the runtime's class is the alternative, and it risks drifting away from the runtime.

What installContent accepts still needs a look. It has to take whatever type composableLambdaInstance returns. Other callers of ComposableLambda2 probably need the same change before the class can go. A test should check that the player UI still composes and recomposes when the activity starts. It should also check that the PiP listener is still registered afterwards.